Item-click listeners on BaseQuickAdapter-based lists are registered with explicit (BaseQuickAdapter.OnItemClickListener) casts on lambdas and on `this`. The casts are noise and force extra imports. Registration should read plainly, with no cast, and behave exactly as before.

In BusinessRemindBottomPopupView, the click handler is a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason for the BaseQuickAdapter import. The lambda reads the tapped item with adapter.getData().get(i) and casts it to BusinessRemindInfo. A bare lambda should infer the same functional interface from setOnItemClickListener, so the cast adds nothing here. I drop it and the import, and I keep the body unchanged, including its assumption that the adapter holds only BusinessRemindInfo.

The same cast pattern appears in many other screens, so I clean them up together. Some of those classes implement both OnItemClickListener and OnItemChildClickListener and pass `this`. InputBankCardInfoFragment even has a comment saying the casts choose the registration. That comment probably needs rewording, since without casts the method names pick the listener. Those files keep their import because they still implement the interfaces. Compilation is the main test. A click on each list should still reach its handler, and child clicks should still reach theirs.